The namespace loader for zenmeza.utils is hard to read and review. It has an empty if-branch followed by an else, doubled and redundant casts, single-use temporaries, and a static field called keywordKeysSymbolAgain whose name says nothing about its role. It is the unqualified KeywordKeys protocol symbol. The companion core loader is getting the same cleanup. I want this loader in the same tidy form: clear conditions, no needless casts, and a descriptive name for that field. What it does at load time must not change: metadata, root bindings, protocol setup and extension all stay exactly as they are.

Right now load() switches into the namespace and runs the loading thunk. It then has an if whose true branch is empty and whose else runs LockingTransaction.runInTransaction with utils$fn__10708, so the transaction only runs when nsSymbol differs from clojureCoreSymbol. After that it sets metadata on mapKeysAndValsVar and binds its root. Finally it sets up the KeywordKeys protocol: it clears :doc, asserts the protocol is unchanged, alters the var root with the merged protocol map, resets methods, and extends PersistentArrayMap. None of that logic is wrong. The problem is how it reads.

The noise has a few sources. The constructed utils$loading__4958__auto__ and utils$fn__10717 instances are cast to IFn before invoke, but they are already callable objects with an invoke method. I'm assuming they are IFn implementations, which their use implies. assertSameProtocolVar is a Var, and Var is an IFn, so that cast is also needless. The withMeta calls carry (IPersistentMap)(IPersistentMap) around RT.map, which already returns IPersistentMap, so both casts can go. The temporaries m, rawRoot and f are each used once and add nothing. The empty-then-else form hides the real condition, so I'll negate it and keep only the branch that does work. The core loader now uses that same negated form.

Inlining could in principle change when things are evaluated, and I want to rule that out. In the alter-meta call, alterMetaVar.getRawRoot() is evaluated before its arguments whether it sits in a local or in the receiver position, so the order stays the same. setMeta must still come before bindRoot for mapKeysAndValsVar, as the comment says, and I keep that order. The cast of mapKeysAndValsMeta to IPersistentMap has to stay, because the field's declared type is probably not IPersistentMap. I'll move that cast inline rather than drop it. I'm not touching the large alterVarRoot expression or the extend calls. Their casts on getRawRoot() results are needed, because getRawRoot returns Object.

For the rename, keywordKeysSymbolAgain becomes keywordKeysProtocolSymbol. The comment beside its initialization already calls it the unqualified protocol name, as opposed to the dotted interface name, so the new name just matches that comment. Because the field is public static, I need to search for every use of the old name, both later in this class and in any other class that might read it, and update them all. A missed reference would fail to compile, so it would not slip through quietly. I'll keep the field type AFn and the initializer Symbol.intern(null, "KeywordKeys") exactly as they are.

I considered going further, for example by folding the repeated arglists/doc metadata maps into one shared constant. Those maps are built separately for keywordKeysForms, keywordKeysSigsMap, keywordKeysWithMetaSymbol and keywordKeysDocMap. Sharing one instance would tie separate objects together, and it goes beyond a cast-and-naming cleanup. I'll keep the scope to dropping redundant casts, flattening the condition, and naming.

A test should load the namespace and check three things. First, map-keys-and-vals is bound and its metadata still carries the arglists and doc. Second, the KeywordKeys var has nil :doc after loading, and its protocol map includes the :sigs, :var and :method-builders entries. Third, keyword-keys called on a PersistentArrayMap still converts keys to keywords. Just compiling and loading proves that the renamed field resolves everywhere and that removing the casts left the types valid.